The summary screen inflates its layout through the project's own `ViewBinder3.inflate` helper instead of the standard data binding entry point that the other screens are moving to. It should use the standard data binding inflation so that view binding is consistent across screens and easier to maintain.

Right now `SummaryFragment.onCreateView` calls `ViewBinder3.inflate` with the inflater, `R.layout.summary_activity`, the container and `false`, then casts the result to `SummaryBinding`. From there it sets the state and the fragment and wires up `sheetButton`. This is the same inflate-then-cast pattern that the notification settings, settings page and dashboard screens rely on, and all of them are being moved onto `androidx.databinding.DataBindingUtil`. I'll make the same change here. Otherwise this fragment is the odd one out and keeps the custom helper alive.

`DataBindingUtil.inflate` accepts the same four arguments, so I'll swap the call, keep the `SummaryBinding` cast, and change the import. Everything after inflation stays as it is: `setState`, `setFragment` and the click listener. It's worth checking whether anything else in the project still references `ViewBinder3` before deciding whether it can go. For a test, I'd confirm that the summary fragment's view inflates to a non-null `SummaryBinding` with its state and fragment variables set.